Some callers only want to ask for missing permissions and get a yes/no answer, but today they must pass a callback they don't need. Also, the permission-result listener now signals refusal through `onFailure`. The permission helper should call that so denials still reach listeners.

Today `XesPermission` offers `checkPermission(Context, PermissionCallback, int...)`, which returns true when `request` finds nothing missing. Callers without a callback have to pass null explicitly. I'll add a `checkPermission(Context, int[])` convenience that delegates with a null callback, so behaviour matches the existing path exactly. With three arguments the delegation still resolves to the varargs overload, so there is no ambiguity. Passing null as the callback is already something `request` has to tolerate; I'll still check that it handles a null callback.

The listener type is changing from an interface with a default `onFail` to an abstract class. It now has an abstract `onSuccess` and an empty, overridable `onFailure`. In `permissionSafeDo` the denial branch still calls `onFail`, which no longer exists. It must call `onFailure` when `denied[0]` is set, and `onSuccess` otherwise, as before. Anywhere else that implements or calls `onFail` needs a look too. Lambdas for this listener will no longer compile, since it is now a class. A test should check that a refused permission reaches `onFailure` and a granted one reaches `onSuccess`.